The income and referral screens (group income, level dashboard, the per-level referral and repurchase earnings fragments) fetch their member lists, status data and redeem requests over plain http. Newer Android versions probably block cleartext traffic by default, so these calls can fail. Every request also spins up a fresh Volley request queue, which wastes threads and memory as users move between screens. All of these endpoints should be reached over https, and network requests across the app should share a single long-lived request queue, with no change in what each screen requests or shows.

Right now each fragment, GroupIncome among them, holds its endpoint strings such as getList_item_url, getList_url and getredeem_url as http URLs. Every method that sends a StringRequest calls Volley.newRequestQueue(getContext()), either into a local variable or into the requestQueue field, and adds the request straight away. Each call builds a whole new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Screens that load several things at once, or that get reopened, pile up queues. Keeping the field and creating the queue only once per fragment would still leave one queue per fragment instance. So I want one process-wide accessor, AppRequestQueue.get(context), that lazily builds a single queue. It should build that queue from the application context, so it does not keep a fragment or activity alive.

Every Volley.newRequestQueue call in these fragments gets swapped for AppRequestQueue.get(getContext()), and the unused Volley import goes. Timeouts and retry policies stay as they are, for example the 5000 ms DefaultRetryPolicy in GroupIncome. The URL fields move from http to https with the same hosts and paths. I still need to check that the backend answers on https for each of these paths. Other fragments beyond these need the same pass.

Edge cases: getContext() returns null once a fragment is detached, so the accessor has to cope with that, or callers need to guard. LevelDashboard tags a request "queue2". On a shared queue, any cancelAll on that tag now reaches requests from other screens, so I need to look at where cancellation happens. A test should pin down that repeated get calls, from different contexts, return the same instance, and that no endpoint string still starts with http://.